The list-loading effect on the main screen also runs for the Home tab. A reader could take that for waste and skip it for Home. The code should explain why Home reloads too, so nobody breaks the refresh of its summary after sign-out.

The effect keys on the query key from buildQueryKey (which includes the tab), the detail value, the retry counter and the ready flag. When any of these change, it starts a PrepLoader with the cached list for that key, or an empty list if there is none. Nothing in that block special-cases Home, so Home goes through the same reload as every other tab. Reading it cold, the obvious "fix" is to skip Home. But Home's summary (the experience data) has to reload along with the session. After a sign-out, the new session cookie and CSRF token probably only reach the summary through this reload.

I'm not changing behaviour, so I'm adding a short comment at the top of the effect body rather than restructuring it. Splitting Home into its own effect would duplicate the loader wiring for no gain. No other code needs to change. If there is a test, it should check that signing out and back in reloads the Home summary with the new session.